The reward-inquiry list screen is still written against a typed contact item, but the reward-inquiry response is probably moving to hand its entries over as raw JSON objects, as the notice list response is. The screen has to read those entries and keep showing exactly what it shows today: title, creation date and time as "yyyy.MM.dd HH:mm", contents, the answer, and a state label. The label should say "has answer" when an answer exists, "complete" when the state is complete, and "in progress" otherwise. The notice list screen needs the same treatment.

Today `ContactListActivity` passes `success.contacts` straight into `ContactListAdapter`, which takes a `List<ResContactRewardList.Contact>`. `bindView` reads typed fields: `title`, `createDateTime`, `contents`, `answer` and `state`. The state label comes from a `when`. A non-empty answer wins. Otherwise `state == STATE_COMPLETE` gives "complete", and anything else gives "in progress". The answer text is also put into its own view.

The trouble is that `contacts` on the response probably stops being a typed list and becomes a raw JSON array, as `notices` does on `ResNoticeList`, so this code no longer fits the model. I have to read each entry by key. The project already has JSON extensions: `toStringValue`, `toIntValue`, `toDateTimeValue`, and `until` for walking an array. I use those rather than parsing by hand, so this screen handles missing or odd values the same way the other screens do.

I could make the adapter hold the JSON array itself. I would rather copy the entries into an `ArrayList<JSONObject>` inside `onSuccess` by running `until` over `success.contacts`. That way the adapter still takes a plain `List`. Item count and position lookup stay simple, and the notice list adapter gets the same shape. The copy costs almost nothing at these list sizes.

Inside `bindView` I read `answer` once and use it for both the state check and the answer view, instead of looking the key up twice. The order of the `when` stays the same, so a contact that has an answer and is also complete still shows "has answer". Some edge cases need care:
- Missing keys: calling `isNotEmpty` on the result means `toStringValue` has to return a non-null string. I should confirm it falls back to an empty string, so an entry without `answer` shows "in progress" or "complete" and not "has answer".
- Missing or unparseable date: `toDateTimeValue` looks nullable, so a bad or absent `createDateTime` keeps the date view empty through the safe call, as it did before.
- State: `toIntValue("state")` has to compare against `STATE_COMPLETE` as an Int. I should check what it returns when the key is absent, so that a missing state can never read as complete.
- Null array: whether `until` accepts a null `contacts` still needs a look.

In the notice list I make the same change: `subject`, `noticeDateTime` and `noticeID` are read by key, and `noticeID` still goes into `NoticeParcel`. Other screens also change how they configure `ComplexListView`. Where they assign `listAdapter` or `listHasFixedSize`, or add an item decoration, they now call the setter methods, which suggests the widget's API is changing too. I should grep for any remaining property-style uses.

A test should feed a response with three entries: one with an answer, one with the complete state and no answer, and one with neither. It should check that the labels come out as "has answer", "complete" and "in progress", and that the answer text shows. It should check that an entry without `createDateTime` leaves the date blank, and that an entry without `answer` is not labelled "has answer". It should also check that entries keep the server's order after the copy.